The constant holding the name of the jokes table's category column is misspelled, ending in a lowercase "d" where every neighbouring constant ends in the uppercase "FIELD" suffix. Nothing breaks at runtime, because the string value itself is correct. However, the odd casing makes the name easy to mistype, awkward to search for, and inconsistent with the other column constants. I want it renamed so it follows the same convention as the rest. Every place that uses it should refer to the corrected name, and the database's behaviour should stay exactly as it is.

The jokes table column names are private static final strings in the DB_Manager class, each ending in FIELD: JOKES_ID_FIELD, JOKES_JOKES_FIELD and JOKES_FAVORITE_FIELD. The category one is spelled JOKES_CATEGORY_FIELd, with a lowercase final letter. Its value is "category", so the SQL it produces is correct. It is used when inserting jokes into ContentValues, in the selection string of getAllJokes(int category_id), and in the combined favorite-and-category selection of getFavoriteJokesByCategory. The problem is purely readability and consistency. Anyone typing the expected name gets a compile error, and a search for "CATEGORY_FIELD" finds nothing.

The fix is a plain rename to JOKES_CATEGORY_FIELD with the value unchanged. I considered leaving the old name as an alias, but it is private, so nothing outside this class can depend on it and an alias would only keep the inconsistency alive. Every reference inside the class has to switch to the new name, or it will not compile. I will also check whether other spots, such as the table creation statement in onCreate or any other query, use the old constant, and update them as well. The compiler will flag any I miss, since the old identifier will no longer exist. Because the string is still "category", the schema and stored data are untouched, and no database version bump or migration is needed.

I am keeping the existing behaviour exactly as it is, including the comments about insert skipping duplicate ids and the favorite match requiring exactly 1. A test only needs to confirm that nothing changes. After inserting jokes with known categories, getAllJokes for a category should return just those rows. getFavoriteJokesByCategory should return only the favorites in that category.